The loop bounds in the fence-carpet procedure are written as (int) (31) and (int) (5), casting integer literals to int for no purpose. The cast is noise that makes the search area harder to read. The bounds should be plain literals, with no change in behaviour.

In A35BreakingFenceCarpetsProcedure, three nested loops scan a region around x, y, z. search_x starts at -15.0 with 31 iterations, search_y starts at -2.0 with 5 iterations, and search_z starts at -15.0 with 31 iterations. At each offset the code checks for a wool carpet sitting on a fence. The bounds are written as (int) (31), (int) (5) and (int) (31). Casting an int literal to int does nothing, so I drop the casts and keep the literals. The comparison stays strictly less-than and the iteration counts stay 31, 5 and 31.

I leave the double offsets and the increments alone. The carpet and fence check, which never drops the carpet as an item, also keeps its logic. This is purely cosmetic, so no new test is needed. An existing check that a carpet on a fence inside the search box is removed without a drop should pass unchanged. Other files have the same pattern and probably get the same treatment, but that still needs a look.